The home-job tests cannot see UI updates that the app posts with a delay. The waiting helper only runs tasks that are due now, so a server refusal that arrives later, like a nickname rejected as too long, is never rendered in time. The test's check on the error text then times out.

Today waitFor loops up to 500 times. Each pass calls idle(), which probably just runs the tasks already due on the main looper, then checks the condition and sleeps 10 ms. Sleeping on the test thread does not move Robolectric's paused main-looper clock. So a UI step posted with postDelayed never comes due, and the condition can never hold. The updated profile test now drives a server-side refusal ("Nickname is too long") instead of the local empty-name check, so that path probably goes through such a delayed step. I want each pass to advance the looper clock by 10 ms with idleFor, so delayed work comes due along with the real HTTP threads. Faking the whole delay at once would skip the interleaving with the server.

Over 500 passes the clock advances 5 s in total, which matches the documented limit. I update that comment to say the clock moves too. While I chase this I also route ShadowLog to stdout, marked DEBUG, to see the logs. It should probably come out later. The profile test pins down the error text and that MeetingHomeRoutes.LAST has no "nickname" after the refusal.